On the contracts screen, the loading spinner keeps spinning forever and nothing is shown when the request fails. This happens both when the network call throws and when the server answers with an error. Users should see the spinner stop and get a short message explaining the failure.

Right now the background thread in MyHeTongActivity posts to the contracts endpoint. If getJsonFromByPost throws an IOException, the code only prints the stack trace. In the response callback, a non-success result only logs the server's "msg" through Log.i. In both cases progressBar_hetong stays visible and the user gets no feedback. Only the success path reaches the handler case that hides the spinner and shows the list.

For the network failure I will post an empty message from the catch block. The exception happens off the UI thread, so the handler has to do the view work. I am using what code 10, which hides progressBar_hetong and toasts "网络异常". Other activities in this round use the same code and text, so the handling stays uniform.

For the server-error branch I will hide the spinner and toast the returned msg directly. The server's own text is more useful than a generic one. This relies on the callback being delivered on the main thread, which still needs a look in HttpUtil.

A test should force an IOException and check that the spinner is gone and the network toast appears. It should also feed a non-success response and check that the server message is shown.